The upload service that handles attachments still fetches its analytics, notification and context services through ServiceLocator.current().get(...). Other parts of the app are moving to one consistent way of reaching the service locator. This class should match that way, so that every lookup in the app behaves the same.

Right now the upload service's inner object builds three fields when it is constructed: analytics, notifications and contextService. Each is filled through ServiceLocator.current().get(...). Across the project, lookups reach the locator in several ways: getInstance().resolve, instance.getService, Instance.resolve and current().get. The application class and AuthenticationService are moving to ServiceLocator.Instance.require, so this file should use that accessor as well. I'm keeping the field types and their eager initialization as they are. Only the way each service is reached changes.

These fields are initialized when the object is constructed. That means the locator has to be initialized and the services registered before the object exists. InteractApplication already calls init and registers IContextService. I still need to check that analytics and notifications are registered, and whether require throws when a service is missing, as its name suggests. I also need to find any other callers of current() or get() so they move too. A test should check that constructing the service resolves all three dependencies once they are registered.